Two listener interfaces in the integration SDK have names that do not match how they are used. The callback that the password-reset flow fires after a reset code is checked is typed as a "bind result" listener. The callback that email binding fires after verification is typed as a "password result" listener. Anyone wiring up GameMethod, EmailBinder or PasswordResetManager has to guess which listener belongs to which flow, and it is easy to attach the wrong one. Each callback type should be named after the flow it serves. Behaviour must stay exactly the same.

Today GameMethod declares resetCodeListener as a BindResultListener. It closes the reset-password dialog in success(account, code), and PasswordResetManager holds it as verifyCallback for the code check. GameMethod also declares passwordResultListener as a PasswordResultListener, and EmailBinder takes it through setVerifyListener as the email verification callback. The two names are swapped relative to their purposes, or at best misleading. The interfaces work, but the naming invites mistakes. I plan to rename the types to ResetCodeListener and EmailVerifyListener so each matches its flow. I will also rename GameMethod's field to emailVerifyListener so the field name matches its type.

I could keep the old interfaces and add aliases that extend them. That would leave two names for the same thing, and nothing suggests outside code depends on the old names, though I should check. So I will rename cleanly. The method signatures need to stay as they are: ResetCodeListener still carries success(String account, String code), and EmailVerifyListener still carries success(String message). The other callback methods on these interfaces, probably fail or similar, also have to keep their shape so the anonymous classes still compile. The interface declarations in the EventListenter package need renaming. The field and setter types in EmailBinder and PasswordResetManager change with them. I also need to search for any other importers of BindResultListener or PasswordResultListener, because a missed one breaks the build.

No runtime behaviour changes, so a test only has to pin down the wiring. After init, EmailBinder's verify listener should be the email-verify instance and PasswordResetManager's verify callback should be the reset-code instance. Firing each one should still close the progress indicator or the reset dialog as it did before. A clean compile is the main check.